The prayer calendar component has fallen behind the shared APIs it depends on. The user-preferences reader, the prayer-method database access, the prayer-time calculation and local-schedule conversion, the juristic-method helper and the month-loading store actions have all been renamed or reshaped. As a result, the component no longer lines up with them. It also fails to expose its state to the UI the way the other screens now do. Day comparisons for "today" and for consecutive Hijri dates should be made at calendar-day level. The goal is to bring the calendar back in line so it builds and behaves like its sibling components.

Right now the component reads the stored user with readUser(preferences.json). It fetches the prayer method through database.prayerMethodDao().findByNameId(...).get() and turns the algorithm into a calculation method via getAlgorithmMapper().invoke. Times are computed with prayerTimes.calculate(timestamp, config) and converted with TimeConverter.toLocalSchedule. Its state is wired into a private scope mapped with SelectionPoint.main(), and that scope is handed back from a coroutineScope() override. None of that matches the current shared layer. Sibling components such as the menu now expose `override val model = store.toStateSource().map(modelMapper)`, and the prayer-times component reads the user through the preferences store. This file should follow that same shape.

The user now comes from getAppUser(preferences.store()). The method comes from database.prayerMethodQueries.findByNameId(...).executeAsOne(). The algorithm goes through algorithmMapper directly. getJuristicMethod takes calcMethod and asrJuristic as argument names. calculate takes date and timeZone, and the local schedule becomes an extension, raw.toLocalSchedule(timeZone = hijriConfig). The store actions are renamed to OnLoadNextMonths and OnLoadPreviousMonths, both in executeIntent and in loadNextMonths/loadPreviousMonths. The coroutineScope() override goes away, and I publish `model` mapped through modelMapper. That is the pattern the neighbours use, rather than inventing another adapter. I mark CalendarStore and CalendarReducer internal so they stay module-scoped but remain reachable from tests.

The comparison change matters more than the renames. Both the "is today" flag and the check that reuses the previous Hijri entry use isSameDateTime. isSameDay is already imported next to it. `today` comes from todayIn, so it is a calendar day. The consecutive-date check is about whether one entry is exactly the day after the last. Both questions are day-level, so I switch both to isSameDay and drop the isSameDateTime import. If the old helper also weighs time of day, it could probably miss matches, so this is the behavioural fix here. The `it.day < 29` guard stays as is, so near month ends the converter still recomputes.

HijriDateConverter's named arguments (date, timeZoneOffset, useMoonSighting, adjustment) no longer fit, so I pass them positionally. That makes order the only safeguard. I still need to confirm the constructor takes noon-local date, offset seconds, the moon-sighting flag, then the adjustment, in that order. Otherwise the Hijri dates shift silently.

Edge cases: when no user is stored, loadUser still dispatches nothing, so params stays null and both load actions return early. executeAsOne probably throws when no method row matches firstPlace.methodNameId. I need to check whether the old get() behaved differently and whether a missing method is possible in practice. OnPlaceAndMethodLoaded is still dispatched before calculation, so params exists by the time further loads arrive. The loadingPrevious guard is unchanged.

Tests should pin down a few things. CalendarReducer should set params on OnPlaceAndMethodLoaded. OnLoadNextMonths and OnLoadPreviousMonths should be no-ops while params is null or a load is in flight. In the current month, exactly one entry should be flagged as today. Hijri day numbers should advance by one across consecutive dates, including across a month boundary, and be recomputed when the day reaches 29 or more. A test for the positional converter call, using a known Gregorian-to-Hijri date, would catch any argument-order mistake.